The comment on the products-fetch error branch says error bodies and non-body responses reach the listener through different runnables. That puts the focus on plumbing rather than outcome and may not hold. Readers need it to state plainly that failures are reported and the listener learns of them.

In this branch, a response body passes straight to AsyncActionTask with mode 1 when it has no errors or ShopManager.isAccessDenied is true. Otherwise RequestErrorReporter.reportFailure logs it under "Shopify" and "getAllShopifyProducts". Then Theme5SetupTask runs with productsListener and 0 on the UI thread. The current comment talks about "different runnables" for the two failure kinds. That claim covers the non-body path, which I still need to check. Even if it is true, it is not what a reader of this branch needs. They need the contract: the failure is reported, and the listener is told.

I am rewording the comment only. Both clauses I keep must be true here: the report call and the listener notification. Behaviour stays the same, including the access-denied case that goes down the success path. A test should pin that an error body without access denial leads to reportFailure and to productsListener getting the mode-0 failure callback.